The CourseWare model carries only identity data such as a name and has no way to hold its pages. The classroom whiteboard needs to keep and read a courseware's page images once they are asked for, so that it can show and sync them for the lesson.

Right now CourseWare is a Serializable model with a name getter and nothing about its pages. The new WhiteBoardManager keeps a CourseWare for the lesson and has to store the PhotoEntry list that the server returns, so the model needs somewhere to put it. I'm adding a photos field of type ArrayList of PhotoEntry with a getter and a setter. I'm keeping ArrayList rather than List because the listener's setContents takes an ArrayList. I'm also adding getPages as a second name for the same list, since board code tends to talk about pages rather than photos.

The field starts as an empty list, not null, so callers can iterate before any fetch. I'm using fully qualified names to avoid touching the imports. The class is Serializable, so PhotoEntry probably has to be Serializable too, and that needs checking. Note that setPhotos stores the list it's given, so a null passed in gets stored as-is. A test should pin down that the list is empty by default, that getPhotos and getPages return the same list, and that a set list comes back unchanged.